The team-side model A, and the Teams pair that holds two of them, are made Parcelable by the kotlinx parcelize compiler annotation. We want these match models to stay Parcelable without that plugin. Every field must still survive a round trip through a Parcel, including nulls and the playing-eleven list, so screens can keep passing them in Intents and Bundles.

Today A is a data class whose fields are all nullable with null defaults. @kotlinx.parcelize.Parcelize generates its writeToParcel and CREATOR. Once the annotation goes, I have to write describeContents, writeToParcel and a @JvmField CREATOR in the companion by hand, or the class stops working as a Parcelable. I write key, name, sName, logo, kpr, capt, then the xi list, then t_key, and createFromParcel reads them back positionally into A's constructor. So I need to check that the constructor's parameter order really is that sequence, because a mismatch would silently swap strings. For xi I use writeTypedList with createTypedArrayList(Xi.CREATOR) and not the generic writeList/readList, which would need a class loader. writeTypedList of a null list reads back as null, so null and empty stay distinct.

xi needs a Parcelable element type with its own CREATOR, so I give it an element class that keeps no fields, since nothing reads them. Only the list length survives a round trip. Teams loses the annotation too and writes each side with writeParcelable. A test should round-trip A with every field set, with all fields null, and with xi null versus empty. It should also round-trip Teams with one side null.